On non-MTK devices, turning on GPS logging in LogCoreServiceTest only expects gps_debug_switch=1. It should also expect the milatra config property to be set, so that the test covers everything the service writes when GPS logging is enabled on those devices.

The test builds a table of log types. Each row pairs an enable expectation with a disable expectation, and many of these depend on whether the device is MTK. For "gps" on non-MTK devices, the enable expectation today is only "gps_debug_switch=1". Elsewhere in the table, several settings for one type are joined with semicolons, as the "call" row does. I think the service now also sets persist.sys.milatra.config to "#false:300:5:8:0:#" when GPS is enabled on non-MTK devices. If so, the test should require that too. I still need to check this against the service code.

I will add the property to the non-MTK enable string with the same semicolon form. I am leaving the MTK values unchanged. I am also leaving the disable expectation as "gps_debug_switch=0", because I do not know whether anything resets milatra on disable. That needs confirming in the service before I rely on it. The property value contains '#' and ':'. The test's parser probably splits on ';' and '=' only, so these characters should pass through unchanged, but I should check how each part is compared.